The contact mappers do not compile against the current domain models. Builders of SocialNetworkDomainModel pass the old parameter names, `network` in some places and `type` in others. Other mappers call the contact-detail, timeframe and agent-relationship constructors the same way. Every mapper needs to use the models' current field names so the build succeeds and contact data keeps mapping as it does now.

This mapper turns a nullable ContactNetworkModel into a list of SocialNetworkDomainModel entries. It adds one entry each for Facebook, Twitter and LinkedIn, tagged with an upper-case name string, and sets photoUrl only when photoSource matches that network, ignoring case. The code names the network argument `network`. Another mapper calls it `type`, and the domain model now calls it `socialNetworkName`. I could add a deprecated alias or a secondary constructor to the model, but that would keep three names alive for one field. Renaming at every call site is cleaner. Named arguments make each rename mechanical and checked by the compiler.

The same mismatch sits in the MobileClientContactV8 mapper and the entity mapper, and also in the ContactDetailDomainModel, ContactTimeframeEntity, ContactActionIntervalEntity and ContactMyAgentRelationship construction. All of these have to change together. Any remaining readers of the old property names probably need a look too. A test should build each network from a sample contact and check the name string, the URL, and the photoUrl rule, including a photoSource given in different case.